On the SAR indicator, when every bar's price is above 99999 the chart's lower bound sticks at 99999 instead of the real lowest value, so the candles and SAR dots are scaled wrongly. The minimum should follow the actual data at any price level, while ranges with no data behave as they do today.

The paint range is seeded before the scan: mPaintMaxValue starts at -99999.0F and mPaintMinValue at 99999.0F. The loop over mIndicatorParams.begin to end, and then getValueMaxMin over mData[0] from mParam[0] - 1, can only lower the minimum. So if every low and SAR value is above 99999, nothing beats the seed and the minimum stays at 99999, well below the data. The fix is to seed the minimum with Float.MAX_VALUE so any real value replaces it.

Some code probably relies on the old 99999 when no bar contributes, because the loop skips bars with no data. So after both scans, if the minimum is still Float.MAX_VALUE, I reset it to 99999.0F. The flat-range widening check and everything after it then see the same values as before in that case. The max seed of -99999 has the matching problem for very negative values, but prices are positive, so I leave it. A test should check that bars with lows above 99999 give a minimum equal to the lowest real value, and that an empty range still ends at 99999.